Across several Compose files, androidx.compose.runtime.Composer is imported under the alias isMeasurementUpToDate. Every composer parameter, every composable lambda type and every restart callback therefore reads as if it were about measurement state rather than the runtime's composer, and readers have to keep translating it in their heads. In this bottom-sheet file that covers BottomSheetLayout, BottomSheet and their private helpers. The type should appear under its real name, Composer, everywhere it is used. Behaviour must stay exactly the same. The point is that the group and slot logic can be read and checked without the misleading alias getting in the way.

Right now the file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. That alias then appears wherever a composer is typed. It is in the parentComposer parameters of BottomSheetLayout and BottomSheet, and in the composer parameters of SheetContent, MainContent and SheetBody. It is also in the function types of sheetContent and content, such as (getDependencies, isMeasurementUpToDate, Int) -> Unit, in the lambdas passed to composableLambda, in the casts applied to those lambdas, and in the restart lambdas given to updateScope.read. The name suggests a Boolean-ish query about layout, and the type is really the Compose runtime's composer. That mismatch makes the dirty-mask and restart-group comments harder to follow than they need to be.

The problem is only in naming. The alias resolves to the same class, so nothing about what is compiled changes. The plain fix is to import Composer without an alias and replace every use of isMeasurementUpToDate with Composer. I considered keeping an alias under a better name, but Composer is the standard name, no other Composer type is imported here, and a plain import is what readers of Compose code expect.

Other odd identifiers also appear in this file: getDependencies, setTranslateY, onAnchorReady, writeLongs, layoutChunk.read and saveOldPosition. Their meaning is unclear to me, and renaming them would mean touching their declarations elsewhere. I'll keep this change to the Composer alias so that it stays mechanical and easy to check. The other names can be handled separately once it is clear what they stand for.

Some spots need care. The casts sheetLambda as (getDependencies, Composer, Int) -> Unit and contentLambda as (Composer, Int) -> Unit have to keep their exact shape, with only the type name changed. The same goes for the cast on the composableLambda passed inside BottomSheet. The restart lambdas in both public functions keep their parameter lists and simply retype restartComposer. The numeric masks, keys such as 844174221 and -465906810, and the changed and defaults arithmetic stay untouched. A stray leftover reference to isMeasurementUpToDate would stop compiling once the alias is gone, so the compiler will catch any occurrence I miss.

The same alias is used in other files, and they need the same rename in step. The market funds screen compares rememberedValue() against isMeasurementUpToDate.Empty, and that becomes Composer.Empty. The product catalog helpers and TopBar also use the alias, including a Function2<isMeasurementUpToDate, Int, Unit> cast in TopBar that becomes Function2<Composer, Int, Unit>. Because each file has its own import alias, each file has to be updated by itself. I'll search the project for isMeasurementUpToDate to be sure no file is left behind, and also check whether any code outside these files refers to the alias. It probably doesn't, since an import alias is local to its file.

No new behaviour comes in, so there is little for a test to pin down beyond a successful build. If there are composition tests around BottomSheet or BottomSheetLayout, running them should confirm that skipping and restart behave the same as before. At most, a compile-level check can confirm that these functions still accept a Composer and composable lambdas of the expected arity.